When an objective is finished, the AI's unit-selection logic in SpaceLevel's update() picks the wrong ships for its groups. Reserve ships are looked up as the last entries of the units array, which are really defenders. The first rear ship is always skipped. As a result the AI rallies or commits the wrong units. Each group should be chosen by its true position in the layout.

The finished-objective layout in units is front, rear, flank, reserve, defenders, in that order. update() currently treats the reserve group as the tail of the array, testing i >= units.length - reserveCount. That tail is actually the defender block whenever any defenders exist, so reserve-only actions such as the rally check (bigUnall >= 2, rallyCount < 2) run on defenders while the real reserve ships are ignored. The rear-group test uses i > frontCount, which is off by one: the first rear unit, at index frontCount, is never selected.

The fix is to compute each slice from the counts. Reserve becomes the range from frontCount + rearCount + flankCount up to that sum plus reserveCount, and rear starts at i >= frontCount. I am not deriving the ranges from units.length, because the defender count is not part of that expression and the tail only matches the reserve group when there are no defenders. The comment at the layout setup should also list flankCount, so anyone reordering the groups knows update() depends on it. Edge cases: if any count is zero, its range should be empty. A test should build a layout with defenders present and check that only true reserve indices are rallied, and that index frontCount is treated as rear.